Every network-dependent request in DataModelPresenter begins by checking AppApplication.f(). When that check fails, the user sees a "网络未连接" toast, produced through the utility-library call `com.blankj.utilcode.util.m.a`. That name tells a reader nothing, and the same opaque call appears in many other screens. We want this presenter's offline message to go through the library's clearly named short-toast call. The user-facing text and the early-return behaviour must not change. The aim is readable, maintainable code that agrees with the other screens being tidied the same way.

Right now DataModelPresenter has a dozen request methods that open with the same guard. If AppApplication.f() is false, each one calls `com.blankj.utilcode.util.m.a("网络未连接")` and returns. The first method carries a comment saying this return happens before showLoading, so there is no loading indicator to hide. That ordering matters, and I am not touching it. All I am changing is which method the toast goes through.

The need is readability and consistency. `m.a` gives no hint that it shows a short toast. The other screens touched alongside this one get the same treatment. RegisterActivity, SpeakPictureFragment, PlaySongActivity, InputVerCodeActivity, ChangePasswordActivity and UpdateUserInfActivity all move from `m.a` to `ToastUtils.showShort`. Other opaque calls are also getting real names: `e.a` becomes `EncryptUtils.encryptMD5ToString`, `d.a` becomes `ColorUtils.getColor`, and `a_2.b` becomes `ActivityUtils.finishToActivity`. If this presenter kept `m.a`, it would be the odd one out. It is probably also one of the last places that depend on that name.

I could pull the guard and its toast into a single private helper in the presenter. The twelve copies invite exactly that. I am holding off, though. Each method returns from itself right after the toast, so a helper would still need a boolean result and a return at every call site. That is a structural change, and I want this to be a rename only. I am also writing the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` instead of adding an import. Some files in the project already use a different `ToastUtils` with a `show` method (ChangePasswordActivity and UpdateUserInfActivity call `ToastUtils.show`), so a bare `ToastUtils` import could clash or confuse a reader. This presenter's imports still need a look to confirm the full name is needed here.

I have to watch for two edge cases. First, `showShort` must take the same kind of argument as `m.a`. It does here, since only string literals are passed. Second, the message string itself, including the odd space before it inside the parentheses, stays exactly as it is. The offline message therefore reads the same. The check still runs before any loading UI, and each method still returns in the same place.

Beyond the files I am already editing, I need to search the project for any remaining `com.blankj.utilcode.util.m` references and imports. Once the library is referenced by real names, any leftover `m.a` will probably stop compiling. The `tab_fragment_play_song_book_ctt.a(30, 30)`, `rxPermissions.b(...)` and `EventBus.getDefault().b(...)` calls in PlaySongActivity and UpdateUserInfActivity are being renamed in the same pass, which supports that. I will grep for other single-letter utility calls, and once nothing references `m` anymore, drop any stale imports of it.

A test should fake AppApplication.f() as false, call a representative presenter request, and assert three things. The short toast shows "网络未连接". No loading is shown on the view. No network call is made. It should also fake connectivity as true and check that no toast appears and the request goes ahead. Beyond that, a compile of the whole module is the real guard against a missed `m.a`.